The scan-result handler in ExamineDetailsActivity stores the scanned content in a variable named `temp`, and in one branch it derives a `temp0` from it. These names say nothing about what they hold, so the parsing that picks the carmaker (cheQi), the type string and kddh is harder to follow than it should be. The camera callback in CameraTransitionActivity has the same problem with its `s1` parameter. Descriptive names are wanted so the parsing rules are easier to read and review. Behaviour must stay exactly the same: the same branches, the same outputs and the same exception handling.

Right now the activity-result handler reads the "content" extra into `temp` and runs a chain of branches over it. If it contains both ":" and "-", it splits on ":" and drops the first character of each piece, giving type and kddh for 特斯拉中国. If an underscore split gives 5 parts, it takes the type from index 1 and kddh from the last part, for 蔚来汽车. If the split gives 2 parts, the first part, cut to 10 characters, becomes the type. A URL starting with "http" that contains "sn=" yields kddh after "sn=". A lixiang.com URL takes kddh from the last path segment and sets the type to "lx" plus its first character. Anything else falls back to the trimmed content with "请选择". The logic is fine. The problem is that `temp` and `temp0` hide what is being parsed.

I'll rename `temp` to `scanned`, since it is the scanned code's content, and `temp0` to `firstPart`, since it is the first underscore-separated piece before truncation. I'm only renaming. I won't cache the repeated `split` calls or restructure the branches, even though that is tempting. Doing so would mix behavioural risk into what should be a pure readability change. The existing comment about "xA:yB-1" and the catch that turns substring failures into a toast still describe the code accurately and stay as they are.

Edge cases to keep exactly as they are: `scanned!!` still throws on a null extra, and I assume the surrounding try handles that, though I should confirm what it catches. substring(1) on an empty piece still throws. The 10-character cap uses `> 10`. The lixiang branch still calls substring(0, 1) on kddh, which fails on an empty last segment. Every condition keeps the same `>= 0`, `== 0` and `> 0` comparisons.

In the same pass I'm renaming the lambda parameter `s1` to `objectKey` in the CameraTransitionActivity callback passed to `CosUpload_DeleteUtils.getAuthorization`, because it is assigned to `cosPath`. That also needs a look at how getAuthorization invokes the callback, to confirm that the second argument really is the object key. A test should feed representative strings into each branch: a colon-and-dash code, five- and two-part underscore codes (including a first part longer than 10 characters), an sn= URL, a lixiang URL and plain text. It should assert the same cheQi, typeStr and kddh as before, plus the toast path for an empty piece.